Null-tolerant equality checks in LoaderOptions and similar value classes go through a project-local Preconditions helper. The same comparison already exists in the Kotlin runtime the app depends on. We want one shared standard equality routine, so the local duplicate can eventually be retired.

Today LoaderOptions.equals compares application with Preconditions.areEqual. It compares defaults with equals, and it checks mainCoroutineContextLazy, memoryCacheLazy, diskCacheLazy and componentRegistry by reference. The helper is presumably a null-safe equals, the same contract as Kotlin's Intrinsics.areEqual. So I can switch to kotlin.jvm.internal.Intrinsics and add its import, and the behaviour should stay identical. That includes the case where application is null on either side. I am leaving the reference comparisons and the direct defaults.equals call alone. Changing those would alter semantics, which is out of scope.

The same swap applies across the other value classes, such as Result, ValueHolder2, WebFontItem and ConfigAmPmParameters. It also covers ListDiffHelper, which calls Preconditions.equal rather than areEqual, and CustomTextClock, whose explicit Preconditions import can go. Once nothing references Preconditions, it can probably be deleted, but that needs a search first. A test should pin down that LoaderOptions is equal when application values match, including when both are null, and unequal when they differ.